When the barcode scanner screen is paused and then resumed without its preview surface being torn down, for example after a brief overlay or a permission dialog, the camera preview stays frozen or black and no scanning happens. Repeated pause and resume cycles also appear to stack up surface listeners. When the camera cannot be started, the screen just sits there with a dead preview. Scanning should reliably resume after coming back, and a camera start failure should close the screen and report it as cancelled to the caller.

The activity builds the detector and camera source in what is probably `setUpDetectorAndCamera`. That runs again on every `onResume`, because `onPause` calls `cameraSource.release()`. Each run registers a fresh anonymous `SurfaceHolder.Callback` on the surface view's holder and never removes it. The camera only starts inside `surfaceCreated`. If the surface survives the pause, `surfaceCreated` never fires again, so the newly built camera source is never started. At the same time the old callbacks pile up, so a later genuine surface creation may call start several times. An `IOException` from start is only printed, which leaves the user facing a blank preview with no way forward.

I'll keep the callback in a field so `onPause` can remove exactly the one it registered, right after releasing the camera. That leaves at most one callback alive across cycles. In `onResume`, after rebuilding, I start the camera directly when the holder's surface is non-null and valid and the camera permission is granted. When the surface isn't ready yet, the freshly registered callback's `surfaceCreated` covers that path. Together these two routes should start the camera exactly once. I'd rather not start the camera unconditionally in `onResume`, because calling start on an invalid surface would fail.

For failures, both start sites should set `RESULT_CANCELED` and finish, so the caller gets a definite answer. I still need to check that `ContextCompat`, `Manifest` and `PackageManager` are already imported in this file. A test should pause and resume with the surface kept alive and confirm that detections arrive afterward. It should also confirm that repeated cycles leave a single registered callback, and that a start exception ends the activity with a cancelled result.